Every test class in the Robolectric suite currently repeats the same setup and click boilerplate. Each one clears shared preferences by hand after starting the stub server. Each one also keeps its own click helper that works around xUtils dropping an @Event click that comes within 300 ms of the previous click. The copies are starting to diverge, and a new test that forgets either step gets lost clicks or leftover preferences, which is confusing. Starting the stub server should always give a clean preference state, and the shared click helper should always behave like a real, well-spaced tap.

Right now the account test class does two things the rest of the suite also does for itself. In its @Before method it calls Server.start() and then SharePrefUtil.clear(). The activity test's setUp does the same. For clicks, it has a private tap(View, int) helper. That helper reflects into org.xutils.view.EventListenerManager$DynamicHandler, sets the static lastClickTime field to 0, and then delegates to Server.click. The course test calls a bare click(...) that is probably its own local helper, and the activity test calls tap(...) as well, so there are likely several copies of this logic.

The cause is that Server.click, the shared entry point, knows nothing about the xUtils debounce. Any test that calls it directly, or a copy that skips the reset, can lose a click when two taps on @Event-bound views land within 300 ms of each other, which is easy in a fast Robolectric run. The same goes for preferences. Server.start() resets the stub server but leaves SharePrefUtil alone, so whether stored login or switch state leaks between tests depends on every test remembering to clear it.

I'll move both concerns into Server. Server.start() will call SharePrefUtil.clear() right after StubServer.reset(), before it sets the qyg.server property. Server.click will do the reflective reset of lastClickTime before it looks up the view. That means click has to declare throws Exception, which callers with Exception-throwing test methods already handle. Server needs an import of java.lang.reflect.Field.

An alternative would be to keep tap in a shared base class. But Server is already the common helper every test imports, and putting the reset inside click means no caller can go around it. Always resetting is harmless for the tests, because a test never wants its click dropped.

Then I'll update the callers. In the account test I remove the SharePrefUtil.clear() call from startApp and switch every tap(...) to Server.click(...), including the ones on latestPopup() and on main.fragments[0].getView(). Then I delete the private tap body. I'll do the same in the activity test and replace click(...) in the course test. The explanatory Javadoc above the old tap helper is left behind with nothing under it, so I should remove that comment too, or check that nothing else now reads under it. Other test files that aren't in front of me probably need the same treatment, so I'll grep for tap( and for SharePrefUtil.clear across the test sources.

There are some edge cases to check. A few tests read preferences right after setup, for example the assertion that "app_user" is empty after a failed login, and the assertion that app_info_switch is turned on by a tap. These now depend on Server.start() having cleared preferences, so startApp must still call Server.start() before it builds MainActivity, and the ordering stays correct. Clearing happens before the system property is set. That shouldn't matter, but if any preference lookup depends on the server base, I'll look at that. Because the field is static and process-wide, resetting it inside click is fine under Robolectric's single-threaded main looper.

The existing tests are the best check. The repeated taps on app_update in the settings test pin down the debounce reset: two taps toggle the switch back to false. The login assertion that "app_user" is empty pins down the preference clearing. If either behaviour regressed, those assertions would fail.